The current user's UUID is read through an accessor called `getUuid2` on `CurrentUserUtil`. The "2" suffix says nothing and suggests a second, different id exists. The accessor should be named plainly after the value it returns, so every call site that logs, joins lessons or builds URLs reads clearly.

`CurrentUserUtil.getUuid2()` returns `session.getCurrentUser().getUuid()` when a user exists. Callers use it for several things: the visitor login log in the guide screen, the login logs after password and third-party phone binding, ASC and AOC lesson sessions, the guide lesson request, web view query parameters, and `UserServiceImpl.getUuid()`. The odd suffix is unclear. It hints at a second UUID accessor, and the name doesn't match the `User.getUuid()` it wraps or the `UserService.getUuid()` that forwards to it.

I'm renaming the method to `getUuid` and leaving its body as it is, which is simpler than adding an alias and keeping two names around. Every caller has to move to the new name in the same change, or the build breaks. This includes the guide activity's `LogCollector.login` call, which passes `getString(2131886496)` as a literal resource id. I'm not touching that literal here. A static `getUuid` could clash with something else in `CurrentUserUtil`, so I still need to check the class for one. Behaviour stays the same, so a compile check plus existing login and lesson-entry tests should be enough.